The ASN.1 atom classes write the universal tag for each element type as a bare number. The octet-string class repeats 0x04 in its constructor, in both decode checks and in both error messages, and sibling classes do the same with their own tags. The tags should be defined once and referred to by name, so they are easy to read and cannot drift between the encoder and the two decoders. Encoded bytes and error text must stay exactly as they are today.

Today OctetString sets prefix.type to 0x04 in its byte-array constructor. Both decode paths, the byte-array one and the first_byte/InputStream one, compare the leading byte against 0x04 and build the "Неверный тег" message from String.valueOf((int)0x04). Null, ObjectIdentifier, IA5String, NumericString, Integer and BMPString each repeat their own literal in the same way. BMPString even writes its tag in decimal as 30 with a trailing comment. The cause is only readability and the risk of one copy drifting, so I want a single named tag per type, such as OCTETSTRING, used for the tag assignment, the comparison and the message. I am not changing how decodePrefix or the length handling work.

The one thing to watch is what the constant's type does. Comparing a byte against it must behave as the old literal comparison did, and String.valueOf on it must still print "4", which it will for either a byte or an int. Where the constants live, probably alongside Atom, still needs a look, as do the other atom classes. A test should check that encoding an OctetString still starts with 0x04, and that decoding input with a wrong first byte still throws with the expected tag shown as 4.